The HOS algorithm's accessor names do not match what they return. getCurrentHistory gives the first active record, getLastHistory the first record, getFirstHistory the last duty record, and getCurrentTime the last recalculation time. Callers cannot tell which record they get. The names should say what each returns, with behaviour unchanged.

In DriverHistoryManager.setEventTime I fetch a record through getCurrentHistory(), which in AbstractHosAlgorithm returns the firstActiveRecord field. If that record is an automatic Driving event that started before autoDrivingEndTimestamp and has no end timestamp yet, I close it with that timestamp and mark it DIRTY. The logic is correct, but the call reads as if it means something else. The same mismatch runs through IHosAlgorithm: getFirstHistory actually returns lastDutyRecord and isCalculated actually returns hasInactiveChange. I could change the fields to fit the old names instead, but that would change behaviour. Renaming the interface methods to follow the fields keeps every result identical. The higher-level defaults such as getCurrentDutyStatus and getLastDutyStatusEvent keep their names and just delegate to the renamed methods.

Each caller has to switch to the new name that returns the same record. That includes LoginEvent, HosHistoryUtils, SwitchVehicleReceiver, DriverStatusSender and the uncertified-logs dialog, and probably any other IHosAlgorithm implementation, which still needs a look. The condition in setEventTime stays exactly as it is. A test should confirm that setEventTime still closes an open auto Driving first active record and leaves it alone when any of the conditions fails.